On the recent ads list, reached from the home page's "show all" link, the delete-all action does not work. Users should be able to clear every recent ad in one step, confirm it in the dialog, and end up with an empty list.

In setupActionButtons, list type 0, the recent ads, maps actionbarLayoutStyle to 4. The delete-all listener, which tracks RecentAdsDeleteAllEvent and opens the confirmation dialog, is wired only when the style is 4. The action bar layout's style that shows the count and the delete-all button is 5. Style 4 probably does not expose button_delete_all the way the recent list needs, so the wiring has nothing working to attach to. The fix is to map type 0 to 5 and change the guard to 5 as well. I could instead rework how the layout treats style 4. That would touch the shared layout's meaning, when the existing style 5 already describes exactly this case. The mapping and the guard must keep the same value, and the comment should say why 5 is used.

The mappings for types 2, 3 and the else branch stay as they are. A test should start from the home page, follow "show all" into TabsActivity, and find the AdsListContainerFragment. It should wait until ads are loaded, click button_delete_all, and answer the dialog. Then it should assert that the adapter's item count reaches 0.